The community follow-feed fragment decides what to do on login and logout by matching bare event numbers (5 and 7). Nobody can tell what those numbers mean without hunting through senders. The handler should refer to the named event types the rest of the app is moving to, so its intent is readable and stays in sync.

In CommuntyFaucesFragment, onEvent (while isLoad is true) switches on event.eventType. On 5, if LoginManager.token is not blank, it clears the adapter and hides the empty view. On 7, it resets LoginManager.dynamicFoucsData, clears the list, reloads users and topics via initUserandTag, and shows the logged-out view. The only hint of what 5 means is a Chinese comment, so the numbers are easy to mistype and hard to search for. The same numbers recur across many screens, including NetDiskActivity, MineInfoFragment, GoodPlayFragment and UserCenterActivity. Those are being switched to constants in EventType, so I do the same here. EVENT_LOGINED replaces 5 and EVENT_LOGINOUT replaces 7, and I add the import.

I keep the branch bodies exactly as they are. Unlike some other screens, this one does not handle 18 (EVENT_TOKENDISABLE), and I leave that alone because adding it would change behaviour. The constants probably hold the same integer values, since senders still post numbers. I need to confirm that so `when` still matches. A test can post the login and logout events and check that the same list-reset and view changes happen as before.